The serialization code in StringValueMessage, and similar message classes, is harder to read than it needs to be. It holds fields in throwaway locals like `str`, and the tag read in `mergeFrom` sits in an opaque `j`. I want this cleaned up so the field-to-wire mapping reads clearly, with no change in behavior.

Right now `writeTo` copies `this.name` into a local `str` only to pass it once to `writeStringNoTag`. The temporary adds nothing: the presence bit is checked first, the tag (1, 2) is written, then the string. In `mergeFrom` the value from `readTag()` lands in `j`. It is compared to 0 (end of input) and 10 (field 1, length-delimited), then handed to `storeUnknownField`. The name `j` hides that it is a tag, which is the whole point of those comparisons.

I'll pass the field directly and rename `j` to `tag`. I'm not restructuring the loop into a switch or touching the bitField logic. This should stay purely cosmetic, and the same cleanup applies to the sibling message and model classes with identical temporaries. A round-trip test should confirm three things. A set name serializes and parses back. An unset name is not written. Unknown fields are still preserved.